The profile test class is harder to read than it needs to be. Several helper signatures and one helper body spell out fully qualified class names inline, such as the AndroidX fragment class and the NIO file utilities, instead of importing them like everything else in the file. One test also assigns the result of a lookup to a local variable it never reads, which draws an unused-variable warning. I'd like the file tidied so it reads consistently and compiles without that warning, with no change to what any test checks.

Right now ProfileTest imports most of what it uses at the top, but a few places reach for classes by their full names. The text helper, searchBy and uploadPhoto all take androidx.fragment.app.Fragment written out in full, with uploadPhoto taking it as a bounded class parameter. The served helper calls java.nio.file.Files.readAllBytes inline. Separately, aParentLinksASiblingOnceConfirmed stores the return of findSibling("A1005") in a NewStudentFragment local called f that nothing afterwards reads. The test only checks what is shown on screen and then clicks "Link Sibling".

The fix is plain housekeeping. I'll import androidx.fragment.app.Fragment and java.nio.file.Files and use the short names in those signatures and in the readAllBytes call. I'll also drop the unused local and call findSibling only for its side effect. I could widen the local's type or suppress the warning, but the variable does no work, so removing it is cleaner. I need to check that no other class named Fragment or Files is already imported or visible in this test, because a new import with the same simple name would clash or silently bind to the wrong type. The import block I can see has java.io and Robolectric classes and nothing with either name, but I'll confirm against the whole file. findSibling's return value may still be used by other tests, so its signature stays as it is. I'm only changing this one caller.

Nothing outside this file needs to change. Behaviour should be identical: the same types resolve and the same calls run, so the existing tests themselves show it's right. The class has to compile cleanly, and aParentLinksASiblingOnceConfirmed, served, searchBy and uploadPhoto have to pass as before. No new test is needed, since nothing observable changes.